The Robolectric tests for the watchdog alarm and keep-alive notification leave a lock session running when a test finishes. Overlay state and canned Dart answers can then leak into later tests. Each test should end with the session closed, so every test starts clean.

Right now WatchdogKeepAliveTest has no teardown. Whatever session a test starts through the Lock helper keeps going, and the answers registered on DartSide stay in place for whichever test runs next. The same gap exists in LockSessionTest and OverlayButtonsTest, and OverlayButtonsTest now adds skin-picker cases that start sessions. That is why I'm giving the Lock helper a close method. It sends stopLockMode on the focus channel only when a DartSide is running and the service is registered, and it always clears the stored answers. Each test class then calls it from an @After method. I prefer this to stopping the session by hand at the end of each test, because teardown also runs when an assertion fails.

The guard on close matters for tests that never start a service, or that fail before Dart is up. In those cases close should only clear the answers and should not throw. A useful check is that tests pass in any order. For example, a watchdog test running after an overlay test should see no leftover alarms or notifications.